Entity, param and VO classes such as SysClient, SysLog and SysLoginLog are tied to each other through MapStruct-Plus @AutoMapper annotations. That ties the model packages to their VO and param types. We want these classes to be plain classes without that generated-mapping coupling, while conversions keep working.

Right now SysClient carries @AutoMapper(target = SysClientVo.class) and imports both the annotation and the VO, so the annotation processor generates a converter from the entity to its VO. SysClientParam does the same toward SysClient, and SysLog and SysLoginLog point at their log VOs. Each entity therefore has a compile-time dependency on the VO package, which is the coupling I want gone. I remove the annotation and both now-unused imports from each class and leave the fields, Lombok annotations, @TableName and BaseModel inheritance as they are.

Dropping the annotations means the generated converters for these pairs no longer exist. I still need to check every place that converts SysClientParam to SysClient, or SysClient, SysLog or SysLoginLog to their VOs, and give those call sites an explicit conversion. Other files in the project change with this, which is probably where that happens. A test should map a populated SysClient into SysClientVo and assert the fields carry over, with the same check for the param-to-entity path and for the two log entities.